When a pk's countdown ends, the list reloads a few seconds later. That reload reuses whatever page offset and query point the list is at. It also fires even if the user has since switched to search results, started another list request, or left the screen. Late list pages can overwrite search results. An empty first page leaves old rows visible. A like response can update the wrong row if the list changed meanwhile. A search response with no elements can fail, and searching can stay blocked afterwards. The list should stay consistent with what the user is looking at.

Today, when a pk's countdown ends and no list request is running, a runnable is posted with a 5-second delay. It calls loadPkList with the current mStartIndex and mQueryPoint. That offset points at whatever page was loaded last, so the reload probably does not rebuild the list the way a pull-to-refresh would. The runnable also only checks that iTypePkActivity is still set. In the five seconds since posting, a list request may have started or the screen may have switched to search results, and it reloads anyway. In onDestroy the handler field is nulled, but runnables already posted still sit in its queue and can run after destruction.

I'll make the delayed reload behave like a refresh. It resets mStartIndex to 0 and mQueryPoint to null before calling. It re-checks isListCallingApi and isSearchMode at run time, not only at post time. I could cancel the pending runnable whenever a search starts, but that means touching every entry point. A check inside the runnable covers all of them in one place. In onDestroy I'll call removeCallbacksAndMessages(null) before dropping the handler, so nothing posted earlier survives the activity.

The path that calls loadPkList outside the countdown never marks isListCallingApi as in flight. So the countdown's guard cannot see that request, and it can start a second reload on top of it. I'll set the flag there too, after the call. The list callbacks already clear it, according to the existing comments.

In the list success callback, a page can arrive after the user started a search. Applying it would replace the search results with list data. So after finishing the springView animation I'll return early when isSearchMode is set. When the first page comes back empty, the current code only shows the no-data image and keeps the old rows. I'll clear pkModels and notify the adapter first, so the empty state is real.

The search callback never clears isSearchApiCalling, so one search probably blocks the next. It also calls addAll on data.elements without a null check, and a response with no elements would crash. I'll reset the flag at the top and guard the addAll. The like callback uses the position captured in onLikeBtnClick. If a reload or search replaced the list in between, that index may be out of range or hold a different pk. I'll store the pkId being liked when the request is sent. The response only writes support1, support2 and totalSupport when the position is in bounds and that row's pkId still matches, using TextUtils.equals to tolerate nulls. isLikeApiCalling is still cleared either way, so likes are not blocked afterwards.

Tests should pin down several cases. A countdown end followed by a search within the delay must leave the search results untouched. The delayed reload must request offset 0 with a null query point. No reload may run after onDestroy. An empty first page must clear the adapter. A search response with null elements must not throw and must allow another search. A like response that arrives after the list changed must not alter a different pk, and must still reset isLikeApiCalling.